In the Cooperation join-us list, an empty or null result leaves the swipe layout's refresh or load-more spinner running. An empty load-more page also wipes out the items already shown and displays the no-data view. Both indicators should stop, and an empty load-more should keep the existing list.

Right now the callback casts eventsGallery into joinUsLists and dismisses defaultPageView. When the list is non-empty it shows the recyclerView and sets load-more enabled by comparing presenter.getRows() with adapter.getItemCount(). When the list is null or empty it only calls defaultPageView.show(DefaultType.NONETDATA). Nothing on that path touches swipeToLoadLayout, so a pull-to-refresh or load-more that returns nothing never stops spinning. On top of that, a load-more that comes back empty just means there is no further page, yet the user gets the full no-data view.

In the empty branch I'll check isRefreshing() and call setRefreshing(false). Then I'll check isLoadingMore(), and if it is true, call setLoadingMore(false) and return early so the current list stays on screen. Only when the empty result is not from a load-more does the no-data view appear, which covers both a first load and a refresh.

Tests should cover three cases: an empty refresh stops the spinner and shows no-data, an empty load-more stops loading and keeps the list visible, and a non-empty result behaves as before.